During a workout, the exercise pager reuses card views. A card that was completed can later be reused for another set and still show the completion view instead of the timer. Each set card should always start with its timer visible and the completion hidden.

In ExecuteWorkoutFragment, the view holder's bindItem sets the timer's time from item.amount (seconds converted to milliseconds) and wires the skip button's click listener. It never resets visibility. When a set finishes, the holder shows timerComplete and hides the timer, and may also change the skip button's state and text. Because the pager recycles holders, those changes carry over to whatever item is bound next, so a fresh set can open already showing "complete". The fix is to return the holder to the layout's default state at the top of bindItem: timer visible, timerComplete gone, skip button gone with its text set back to R.string.button_skip. Resetting on bind is better than undoing the changes when a card leaves the screen, because bind is the one point every reuse goes through.

In WorkoutActivityTest I'll pin this down. After the "next set" click marks the current card complete, the test rebinds that same holder to position 0 through the adapter. It then asserts the timer is VISIBLE and the complete view is GONE. The rest of the flow should continue unchanged.